The recording manager no longer builds against the current core model and lap coordinator. Many of its calls use parameter names those types do not have. This affects the active-recording state, the session entity, the cycling physics profile and input, and the lap detection and persistence calls. The per-sport limits for reasonable speed, moving threshold, minimum movement and startup drift also need one place that covers every sport. Live lap detection should only rerun after enough new points arrive, or when forced. Recording, pausing, saving and live laps must compile and behave as before.

Right now many places in the recording manager that build or copy `ActiveRecording` pass arguments that do not match the model. It uses `currentGearLabel`, `elapsedDurationMs`, `movingDurationMs`, `accuracyMeters`, `cadenceCandidateRpm`, `imuCadenceRpm`, `imuCadenceConfidence` and `currentLapIndex`. The model's names are `selectedGearLabel`, `durationMillis`, `movingDurationMillis`, `lastAccuracyMeters`, `candidateCadenceRpm`, `cyclingImuCadenceRpm`, `cyclingImuCadenceConfidence` and `lapCount`. `ActivitySessionEntity` has the same mismatch. The file uses `startedAtEpochMs`, `endedAtEpochMs`, `listDurationMs`, `saveStatus` and `lapMetricsJson`, but the entity's fields are `startTimeEpochMs`, `endTimeEpochMs`, `durationMillis`, `stateLabel` and `lapSetsJson`. The lap coordinator takes `toleranceMeters`, not `lapDistanceMeters`, and `applyForPersistence` takes `previousLive`. Named arguments do not resolve when the names differ, so the fix is to use the real names. I'm not going to add aliases on the models, since that would leave two vocabularies for the same fields.

The cycling pieces need the same treatment. `CyclingPhysicsProfile` is built with `bikeSystemMassKg` and then two bare numbers, 0.012 and 0.62. I'll write them as `totalMassKg`, `crr = 0.012` and `cda = 0.62`. Once one argument is named, the positional ones after it are fragile and hard to read. `CyclingPhysicsInput` wants `grade`, not `slope`. The value still comes from `gradePercent` divided by 100, falling back to 0.0 when the grade is unknown. The `unresolvedManualLapAnchors` call also changes, to `anchors` and `detectedManual`.

The per-sport thresholds are currently called as free functions that take `sportType`. I'll turn them into private extension functions on `SportType`: `maxReasonableSpeedMps`, `movingThresholdMps`, `minMovementDistanceMeters` and `startupDriftDistanceMeters`. Each one is an exhaustive `when` with no `else`. That way a new sport type fails to compile until every table has a value for it, instead of quietly picking up a default. For example, cycling gets 30.0 m/s max speed, a 1.40 m/s moving threshold, 3.0 m minimum movement and 10.0 m startup drift. Generic gets 20.0, 0.80, 2.0 and 8.0. The callers in the speed-rejection check, the drift guard, `sanitizedSpeedMps` and `movingIncrementMillis` switch to the receiver form. The existing comparisons stay as they are. Rejection happens only above 1.35× the maximum, and speeds above the plain maximum become null instead of being clamped. `formatSpeedKmh` is called as a regular function taking the speed.

I'm adding `shouldScheduleLiveLapDetection` at file level as an internal function, so it can be tested without a manager instance. It returns true when forced, or when at least `LIVE_LAP_DETECTION_POINT_INTERVAL` (5) points have arrived since the last scheduled count. With a last count of 10, 15 schedules and 14 does not. If the point count ever drops below the last scheduled value, for example after the route is reset, the difference goes negative and only `force` triggers a run. Whatever resets the counter probably needs to force the next run or reset the last scheduled value as well; I still need to check that call site.

Other files are being moved to the same model names: the upload and restore services and the UI layer. Their result fields are renamed too. Any remaining caller of the old free threshold functions elsewhere would stop compiling, so I'll search for them.

Tests should cover the scheduling boundary exactly at the interval and one below it, the forced case, and the negative-difference case. They should also check a few threshold values per sport, so the tables don't drift without anyone noticing. A save-path test should assert that the persisted session ends up with the final `stateLabel`, duration and encoded `lapSetsJson`.